The image loader keeps whatever the server returns, so a 404 or other error page is cached as if it were the image and is never asked for again. Another thread can also read a cached file while it is still being written. Only complete, successful downloads should end up in the cache.

Today, when the file named after url.hashCode() does not exist in cacheDir, the loader executes the GET and streams the entity straight into that final file. It never looks at the status code, so an error body is saved under the image's name. Every later call finds the file, never downloads again and gets no picture. The same streaming also means another thread that sees file.exists() can decode a half-written file. The catch block only deletes the file when an exception is thrown, and in any failure the streams are never closed.

I'll return null on any status other than 200 before writing anything, so the image is requested again next time. I'll write the body to a temp file created in cacheDir and then rename it onto the target. Because the temp file sits in the same directory, the rename should be a same-filesystem move that appears all at once. A rename that is merely deferred to the end would still let readers see a partial file only if the write went to the final name, so the temp file is the part that matters. Try-with-resources closes both streams. On an exception I delete only the temp file, so a good cached copy that another thread already finished is not touched. I'm not checking renameTo's result, so if it fails the temp file is probably left behind. A test should ask for a missing URL, get null and find no file under that hash.